In the pull-to-refresh view, after a refresh or load-more has finished, the next pull can show the header or footer with stray padding left from the earlier cycle. That makes it look misplaced or shifted. When the view returns to its pull-to-refresh state it should show a clean, properly laid-out header or footer.

The state-switching method in PullToRefreshView handles PULL_TO_REFRESH by checking `which`. For LAST_PAGE it hides mHeaderProgressBar and shows the header text, update text and mHeaderWccImageView, then calls setTitle(). For NEXT_PAGE it does the same for the footer widgets. It changes only visibility, not layout. Padding set on mHeaderView or mFooterView during another state is probably applied elsewhere in this class; I still need to confirm where. Whatever sets it, nothing in this branch clears it, so the stale inset stays into the next pull.

My fix is to set the padding on mHeaderView or mFooterView to zero at the top of the matching branch, before the visibility changes. I prefer this to hunting down each place that sets padding and undoing it there. Entering PULL_TO_REFRESH is the one point every cycle passes through, so resetting there also covers interrupted or cancelled refreshes. Each branch touches only its own view, so the other view's padding is left as it is. This assumes no design expects non-zero padding in this state. A test should drive a full refresh and a full load-more, re-enter PULL_TO_REFRESH, and check the header or footer padding is zero on all sides.